The audio service test checks player states, the now-playing text and the duration, but never checks the notification the service shows. The test should confirm that the notification displays the current track title while playing and is gone once playback stops, so notification regressions get caught.

The play/pause/stop test in AudioServiceTest drives the service through its actions. While playing, it asserts the state sequence "Preparing", "Playing", the now-playing text "Tone 1" and a duration of 1000. After stop, it asserts the state is "Stopped", the position is -1 and the playlist state is Stopped. Nothing checks what the user sees in the notification shade, so a broken or stale notification would go unnoticed.

I want to use the NotificationManager from the context and its Robolectric shadow, since the test already uses shadowOf. Right after playback starts, I check that the first posted notification's Notification.EXTRA_TEXT is "Tone 1". That pins down the text the user sees, not just getNowPlayingText. I fetch the manager once and reuse it at the end. After stop, I assert that getAllNotifications is empty, so a stopped service leaves no leftover notification. Taking index 0 assumes only one notification is posted, which probably holds for this service.